After the roll image view is reloaded with a new picture list, the highlighted dot does not match the page on screen. It shows whatever page the auto-scroll handler last reached. Swiping does not fix the tracked position either, and the pager can keep showing stale pages. The dot indicator should always reflect the page actually displayed, both after reloading and after the user swipes.

Right now `curItem` is only advanced by the timer logic. On reload the code calls `updateCurDot(curItem)` with that stale value, and the existing comment admits it. `onPageSelected` updates the dot but never writes `curItem`, so after a manual swipe the timer probably continues from the wrong index. The adapter also keeps the default `getItemPosition`, which tells the pager that existing pages never move. After `picLists` changes, old page views can therefore survive, and `getCurrentItem()` may point at something that no longer matches.

I'll have the adapter return `POSITION_NONE` so every page is rebuilt on reload. Then I'll read `viewPager.getCurrentItem()` into `curItem` before updating the dot. I'll also assign `curItem = i` in `onPageSelected`, so swipes and timer steps share one source of truth. I don't reset to 0, because the pager may keep its own position. If the new list is shorter, the pager probably clamps the index, so I'll read back from the pager instead of guessing.

A test should load one list, advance some pages, reload with a different list, and check that the highlighted dot equals the pager's current item. It should also swipe by hand and check that the next timer step moves from the swiped page.